The listeners that save per-page voice settings build their preference keys, such as the six metadata checkboxes and the pocket-mode checkbox, through a helper in the playback utilities. Key building has nothing to do with playback, so these listeners should use the project's general key-building helper instead. The stored keys must not change. Each one is "prefRep7_", then the page position, then a field suffix like "_nombre" or "_género". If a key changes, users lose the choices they have already saved for each page, and the code that reads these keys back no longer matches.

Right now `MetadataCheckedListener` rewrites all six metadata flags on every change, whichever box was toggled. For each one it calls `PlaybackUtils.appendToBuilder` with a `StringBuilder` seeded with "prefRep7_", the int `fragment.position`, and a suffix: "_nombre", "_título", "_álbum", "_intérprete", "_compositor" or "_género". It then stores the box's checked state in `Global.displayPreferences`. `PocketModeCheckedListener` does the same for "_modoBolsillo". The problem is only where these listeners depend: a preference-key concern goes through a playback utility class.

I'll switch both listeners to `KeyBuilder.finish`, keeping the same seeded builder and suffix. That helper takes string segments, so I pass `String.valueOf(fragment.position)` for the position. I could add an int overload, or keep a thin wrapper in `PlaybackUtils`. I'd rather keep the helper's signature narrow and do the conversion at each call, which is explicit and easy to read. The conversion gives the same decimal text as appending an int to a `StringBuilder`, so every key stays character-for-character identical. The accented suffixes pass through unchanged. The guard against clearing all six boxes, and the one-`apply()`-per-flag pattern, are outside what I'm touching.

Both listener files need the import swapped to `unnamed.KeyBuilder`. I should also check every other caller of `PlaybackUtils.appendToBuilder` before deciding what happens to that method. The code that reads these "prefRep7_" keys back probably builds them some other way. It still needs a look to confirm it produces the same strings, because a mismatch would quietly reset a page's settings to defaults.

A test should pin down the exact keys. Toggle a metadata checkbox on a fragment at a known position, say 0 and a multi-digit one such as 12. Then assert that `Global.displayPreferences` holds booleans under "prefRep7_0_nombre" through "prefRep7_0_género", and under the position-12 equivalents, with values matching the checkboxes. A similar check for "prefRep7_<position>_modoBolsillo" covers the pocket-mode listener, using `pocketModeCheckBox` since that listener reads it directly.